Sign-in and sign-out for the portal admin page tests currently live with the console page helpers, even though they act on the portal server session. Tests should get session handling from PortalServer, which they already use, so ConsolePages stays focused on page content helpers.

Right now RewriterPagesTest imports signIn statically from ConsolePages, and its @After method signOut calls ConsolePages.signOut(). The class also imports PortalServer, and ConsolePages is still used for its options and text helpers. Session lifecycle is a server concern, so I'm moving signIn and signOut onto PortalServer and pointing tests there. The alternative is to leave ConsolePages as a thin delegate. That keeps two entry points for the same thing, so I'd rather update the callers directly.

In this file the static signIn import switches to PortalServer, the @After calls PortalServer.signOut(), and the plain ConsolePages import can go because only static members remain in use. DesktopAdminPagesTest needs the same edit, and probably other test classes too. I'll grep for any remaining ConsolePages.signIn/signOut references so nothing breaks compilation. Behaviour should stay identical: each test signs in, and the @After hook signs out. The existing tests passing is the check.